On the user settings screen, when someone flips the fingerprint switch and the check then fails, the switch flips back but the dialog pops up again instead of just showing the old state. A failed check should revert the switch quietly, the same way a cancel does.

The checked-change listener on switchFinger relies on canUsing. When canUsing is false, the next change is taken as our own revert: no dialog opens and the flag goes back to true. The cancel path already clears the flag before reverting. The branch that handles an unsuccessful result, probably from the fingerprint or password check, only calls switchFinger.setChecked(!isChecked). That revert fires the listener with canUsing still true, so it is treated as a fresh user toggle and opens another dialog, likely in the opposite direction. The fix is to set canUsing = false right before that setChecked, matching the cancel path. Detaching and reattaching the listener would also work, but the flag is already the pattern here. I'll widen the field comment so it covers failed checks too.

While here, switchFinger is a public static field. A static field keeps a view, and with it the activity, alive after the screen closes. I'll make it a private instance field. Before doing that, I need to check that no other class reads it.

A test should cover three things. A failed check leaves the switch in its earlier state and SPUtils's "isNeedFinger" unchanged, with no second dialog. The user's next toggle opens a dialog again. The success path still saves the new state.